Lesson download states are compared against bare integers such as 2 in the live module diff callback, the dashboard diff callback and the course video screen. This makes the logic hard to read and easy to get out of sync. The comparisons should use the shared named download-state values instead, with behaviour unchanged.

In LiveItemDiffCallback, when the old and new items belong to the same module, the content check returns false whenever the new downloadState is 2. That forces such rows to rebind on every diff. A state change also returns false. The literal 2 carries no meaning for a reader. The same magic number appears in DashboardDiffCallback, and CourseVideoFragment switches on 2 and 3 to pick the cancel or downloaded label. I'm replacing these with LessonActionKeys.STATE_DOWNLOADING and STATE_DOWNLOADED, importing that object where needed, and rewording the comments to match.

This must be a pure rename. I need to confirm that STATE_DOWNLOADING really equals 2 and STATE_DOWNLOADED equals 3, or behaviour silently shifts. The -1 branch in the fragment stays a literal because I'm only naming the states I'm sure of. A test should pin down that a same-module item whose new state is downloading still reports changed contents, and that the fragment labels stay the same.